In the screen-size helper `getScreenWidth` in DroidUtils, the local map is named `hashMap`. The name only restates its type and says nothing about what the map holds. It should be renamed so the method reads clearly to anyone maintaining it. The method's behaviour, signature and returned keys must not change.

Right now `getScreenWidth` reads the `DisplayMetrics` from the context's resources. It puts `widthPixels` under "width" and `heightPixels` under "height" in a new `HashMap<String, Integer>`, then returns the map. Nothing is functionally wrong. The problem is that the local is called `hashMap`, which repeats the declared type and hides the fact that the map is the screen's size in pixels. I'll rename it to `screenSize`, which matches the Chinese doc comment about screen width and height.

I'm deliberately not touching the method name, even though `getScreenWidth` is misleading because it returns both dimensions. Renaming a public static method could break callers elsewhere, and this cleanup should stay local. The keys "width" and "height" and the return type also stay exactly as they are, so callers see no difference. Because the variable is local, no other file needs to change. A test that checks both keys and their pixel values would still pass.